Every bus operation in this wrapper class (binding, joining, naming, advertising, finding, registering objects and signal handlers) repeats the same not-connected guard and the same exception handling. That makes it easy for one method to drift from the others.

One report is already wrong. Calling `leaveSession` with a name that was never joined records "not connected", even when the bus is connected. The caller then looks in the wrong place.

Wanted: leaving an unknown session reports a bus error that names the session. The other operations keep their return values, error types, codes and messages as they are today.

Right now each public operation that needs the bus follows the same pattern. It checks `mBus` for null and returns `notConnected(type)`, which records `CODE_NOT_CONNECTED` with "not connected". Otherwise it calls the `BusAttachment` method inside a try block and returns true. A `BusException` becomes `fail(type, e)`, which records `CODE_BUS_ERROR` with the exception message. About a dozen methods carry that block almost word for word, and they differ only in the error type and a single bus call.

`leaveSession` is the one that goes wrong. It first removes the name from `mJoinedHashMap`, then lumps "bus is null" and "no id for that name" into a single condition reported as not connected. A caller with a live bus who passes an unknown or null name is told the bus is down. I want the missing session reported on its own, as `CODE_BUS_ERROR` with a message that includes the name, before any check of the bus. A consequence is that with no bus and an unknown name, the missing session is what gets reported. I think that is the more useful answer.

For the repetition, the two existing helpers only shorten the two return lines, and the guard plus try/catch shape still appears in every method. I'd rather have one private `call(type, …)` that does the null check, runs the bus operation, returns true, and maps a `BusException` to the bus error. The operation itself has to be passed in. `Runnable` or `Consumer` can't throw the checked `BusException`, so I need a tiny private functional interface whose single method takes the `BusAttachment` and declares that exception. Handing the lambda the bus, instead of letting it read `mBus`, keeps the null check in one place. Each method then collapses to one line. Where a method also updates state, the update goes inside the lambda so it still happens only after the bus call succeeds: `unbindSession` removing from `mBindedHashMap`, and `joinSession` storing the returned id in `mJoinedHashMap`.

`connectBus` and `disconnectBus` don't fit the helper. Connect works on a local attachment before `mBus` is assigned, and disconnect doesn't throw. Once `fail(type, BusException)` and `notConnected` are gone, those two call `fail(type, code, message)` directly with the same codes and text as before. I'll leave `unregBusObject` and `unregisterSignalHandlers` alone, since they have different shapes.

Some edge cases to keep in mind:
- The lambdas capture method parameters and, in `leaveSession`, the local `id`. It is assigned once, so it is effectively final and compiles.
- `leaveSession` still removes the entry from the map before knowing whether the leave works. That ordering is unchanged, and I'm not touching it here.
- A `BusException` with a null message produces the same recorded message as before, because the text still comes from `e.getMessage()`.

Tests should pin these down:
- `leaveSession` with an unknown or null name returns false and records `CODE_BUS_ERROR` with a message containing the name.
- With no connection, each operation still returns false with `CODE_NOT_CONNECTED` and "not connected" under its own error type.
- After a successful join, the name is in the joined map.
- After a successful unbind, the port is out of the bound map.

Checking what gets recorded probably needs whatever accessor the class uses to expose the last error per type, and I still need to look at how that is read.